The spec-selection listener loads its spec image through a chain of single-letter calls (c.d.a.n.a(...).a(...).e(...).a(...)) that nobody can read or maintain. It should use the plain, named Glide image-loading calls used across the app. The image, URL and placeholder must stay exactly as they are.

When a spec image path exists, the listener runs it through detailRef.host.Logosplit, joins the result to ApiUrl.baseShopUrlP(), and loads it into specImage with R.mipmap.defaultpic as the placeholder. The only trouble is the call itself. The class n and its methods a and e have names that say nothing. You can only guess which one sets the URL, which sets the placeholder and which binds the view. This site calls n.a with hostActivity, while most other sites call n.c with a context, so the meaning is even less clear here. I am rewriting it as Glide.with(hostActivity).load(...).placeholder(...).into(specImage), the same form every other loader in the project is moving to. I am using the fully qualified name, as the sibling listener does, so this file's imports stay untouched.

Behaviour should not change. The null-path guard stays, Logosplit is still applied, and the base stays baseShopUrlP, not baseShopUrl. The other adapters and activities are being switched the same way, and the circle-transform sites move to bitmapTransform with Glide's Transformation. A test should check three things: the loaded URL is baseShopUrlP() plus Logosplit(Imgurl), defaultpic is the placeholder, and nothing loads when the path is null.